The hand-written binding classes, BlogExamsBinding among them, do not compile. They import DataBindingComponent from a package that the androidx data binding library does not provide. They look up view ids through R.AppIds, which is not the generated id class. They also leave abstract ViewDataBinding methods unimplemented. These bindings need to build against the real androidx library and resource ids so the screens using them work.

Right now BlogExamsBinding fills sViewsWithIds from R.AppIds.pull_to_refresh_container and R.AppIds.blogExamsRecyclerView, and it imports DataBindingComponent from a bare databinding package. The library class is androidx.databinding.DataBindingComponent, and view ids live in R.id. So the constructor signature and the static id map both point at things that do not resolve. The fix keeps the slot numbers exactly as they are (1 for the refresh container, 2 for the list) and only corrects the references. That way mapBindings still places each view in the same array slot the constructor reads.

The class also has to be concrete. ViewDataBinding declares setVariable and onFieldChange abstract. The layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false, which means neither of them triggers a rebind. Returning true from setVariable claims every variable is accepted; that matches what the sibling bindings do, but it is worth a look. The same edits apply to ToolbarFabBinding2, ExploreTestBinding, RegisterPromptBinding2, CouponRedeemBinding, IxmeVexCardBinding, CytaNoStatsBinding and probably more. A test should inflate the layout and check that both the refresh container and the recycler view are non-null.